The shared library's cache store and background-task classes go by short, unclear package and class names, and so do their methods. Call sites such as the points store tests are hard to read and review. Readable names are wanted across the app and its tests, with identical behaviour, so maintainers can tell what each call does without tracing it back.

The points store test calls the library directly in two places. It writes -1 under "KEY_COLUMN_STORE" in the "StoreColumnManage" cache through `com.zalvatia.d.e.a(...).a(...)`. This mimics the state between the two writes that `StoreColumnManager` makes during a refresh: first -1, then the list. The test also waits for background work through `com.zalvatia.m.i.awaitIdle(10000)`. Other classes such as `StoreColumnManager`, `ChannelManager` and `UserLoginActivity` are moving to `CacheStore.getInstance`/`put`/`putList`/`getList` and to `BaseTask`. Once the old names go away, this test will stop compiling, so it has to move with them.

I'm changing names only. The cache name, the key, the -1 value and the 10000 timeout stay as they are. I keep the `(Object)` cast so the call still resolves to the single-value `put` and not the list overload, which matches what `StoreColumnManager` writes first. Rather than reaching the classes by fully qualified names, I import them. The test itself needs no new assertions. It should still show that "实物礼品" appears after a click made while the column cache holds -1. It should also show that the row count is still the same once the task queue goes idle and rises after settling.